The tests for the assets and me tabs and the tests for the home and calendar tabs each keep their own copy of the helper that records a bill the way the entry screen stores it: expenses as a negative amount string, amount2 positive, and the belonging year, month and date strings filled in. The two copies already differ in signature, and if the entry screen's storage format changes, both must be found and updated in step. I want one shared definition of how a test bill is written, used by both tab test classes, with every test still recording the same data.

Right now the assets-and-me test class has a private static bill(ledgerId, type, amount, y, m, d). It builds a FlowingWaterEntity, prefixes "-" to the amount when the type is "ex", sets amount2, the ledger id and the date, sets belongingYear from String.valueOf, and formats belongingMonth and belongingDate with Locale.US. Then it inserts through db().getFlowingWaterDao(). The home-and-calendar class has a near copy that is an instance method. It takes a Calendar plus a day, pulls out the year and month (adding 1 to the month), and inserts through its db field. Both copies carry the same comment about how the entry screen stores bills.

The problem is duplication. The encoding of a bill is a fact about the app, and these tests exist to check that the tabs read bills in that encoding. With two hand-kept copies, a fix to one can miss the other, and the two test classes would then quietly disagree about what a stored bill looks like.

TestSupport is already the shared test utility. It clears the database singleton and FileProvider's cache between tests, so a static bill method belongs there. Its argument shape should be the plain y, m, d one, because that is the simplest form and the assets class already calls it that way. It cannot use either class's db accessor, so it reaches the database through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). That should resolve to the same singleton the tests' own db helpers return, since TestSupport already drops that singleton only after each test. That is worth confirming when I look at how db() is built. I also have to add the FlowingWaterEntity, Locale and RuntimeEnvironment imports to TestSupport, and extend its class comment to mention the bills.

In the assets class I delete the private helper and call TestSupport.bill directly at every site. That includes the call that passes month + 1 from an earlier Calendar and the one that passes day 1 for last month. The FlowingWaterEntity import goes away because nothing else there uses it. I leave Locale alone: monthBudget or other code in the file may still need it, and I should check before removing that import. In the calendar class the Calendar-based signature is convenient for its many call sites, so I keep a thin private static bill there that converts the Calendar and delegates to TestSupport. Rewriting every call to pass the year and month by hand would add noise. Whether that class's FlowingWaterEntity and Locale imports still have other users needs a look.

The edge cases are the ones the helper already handles, and they have to be kept exactly. Months are 1-based at the helper boundary, so the +1 on Calendar.MONTH must stay with the callers. The month and date strings must be zero-padded and formatted in Locale.US so a non-Latin default locale can't change the digits. The "-" prefix applies only to "ex", so income stays unsigned.

No new test is needed because this is a pure refactor. The check is that every existing test in both classes still passes with the same assertions. For example, the assets tab should still show the totals from the 300 expense and 1000 income against the 3000 budget, and the overspent budget card should still go negative. If any of these change, the shared helper is storing something different from what the old copies stored.